Several view-binding classes locate their views by raw numeric resource ids. Those numbers break silently when the resource table changes, and they are hard to check against the layouts. The discussion fragment's binding should refer to its views by name, and stay in step with the fragment's @BindView declarations, which are also moving to named ids.

Today BrowseCourseDiscussionFragment_ViewBinding passes literals such as 2131296652, 2131296532 and 2131296777 to Utils.findRequiredViewAsType. The fragment's @BindView annotations use the same numbers. Only progressBar already goes through R.id.progressBar. A literal stays fixed while generated ids shift whenever resources are added or reordered, so a binding can quietly point at the wrong view or fail at runtime. Named ids are checked at compile time. The fragment side is switching to R.id.rv_discussion, R.id.ll_comments_count and R.id.tv_comments_count, so the binding has to use exactly those names. I am also dropping the comment that says progressBar resolves through the com.google.android.gms R class. The file imports the app's own R, so the note looks misleading.

The main risk is pairing a literal with the wrong name, so I still need to confirm each name against the layout. The other bindings (Learn, About, BrowseCourseActivity, CertificateAdapter holder) get the same treatment, with an R import added to each one except BrowseCourseActivity, which already uses R.id.progressBar. A test should inflate the layout and construct the binding, checking that no required-view error is raised and that each field receives the expected view type.